In the face-capture camera screen, resources leak when the camera is switched or the activity is destroyed. Each switch leaves the old analyzer's face detector open, and a capture still pending on the handler can run after the activity is gone. Both should be released cleanly.

Each time the camera use cases are rebuilt, for example on a front/back switch, the code assigns a fresh FaceAnalyzer to the analyzer field. The previous instance is dropped without being stopped, so its detector stays open. Even where stop() is called, as in onDestroy, it only sets the closed flag and never closes the detector. Stopping the old analyzer just before creating the new one is simpler than trying to reuse one analyzer across rebinds. The callback wiring is set up together with each new instance, so a fresh analyzer per bind is the natural shape. Having stop() call detector.close() releases the native resources in both places at once.

onDestroy shuts down cameraExecutor but leaves any message posted to handler in the queue. A delayed capture could then fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) before the executor shutdown clears those pending messages. One edge case still needs a look: a frame already mid-analysis when detector.close() runs. The closed flag should short-circuit it, but I should check the analyze path respects it before using the detector. Tests should check that switching cameras closes the prior detector and that no queued capture runs after onDestroy.